Tab navigator code across the app imports the indicator adapter, title view and indicator types from loose packages such as `navigator` and `indicator`, not from the MagicIndicator library itself. It should use the library's own types directly, so the tabs keep building against one consistent source.

This Kotlin file imports TabIndicator, TabNavigatorAdapter and TabTitleView from a bare `navigator` package. It already takes LinePagerIndicator and ClipPagerTitleView straight from MagicIndicator's commonnavigator packages. Those library classes presumably expect the library's own IPagerIndicator and IPagerTitleView. Having two parallel sets of abstractions is fragile, and the other tab files are moving to the library's `abs` package too. My plan is to point the imports at IPagerIndicator, CommonNavigatorAdapter and IPagerTitleView in `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. I'll alias them back to the old Tab* names with `as`, so the body of this file doesn't need renaming and the change stays limited to imports.

The edge case is the method signatures. The old `navigator` types probably mirror the library's, but the adapter overrides (getCount, getTitleView, getIndicator) still need a look against CommonNavigatorAdapter so they compile. The `sometimesNaive.DpUtil` import stays as it is here. Other files need the same switch, including PositionData and UIUtil, and any file that still imports from `navigator` or `indicator` still needs checking. A good test builds the tab bar and confirms that the titles and the line indicator render and respond to page changes.